Several activity tests each carry their own private helper for laying out a RecyclerView and fetching a row. The copies differ in list height and in whether they idle the main looper. The tests should share one consistent way to reach a list row, so they behave alike and are easier to maintain.

In MoreLocationActivityTest there is a package-private static row helper. It idles the main looper, measures the list at 1080 by 6000, lays it out, and returns the item view for the position. CCAlertsActivityTest has the same body as a private copy. The ViewAllPoints tests use 1920 without idling, and ViewAllCarActivityTest measures with zero specs. HomeScreens already has a layOut helper, but it uses 4000 in height. I will give HomeScreens a public row that idles first and then calls layOut. I will also raise layOut to 6000, so the tallest lists the copies expect still get all their rows bound. A text helper that reads a row's TextView goes there too, and clickRow reuses row.

Here the title helper stays, and it calls the statically imported HomeScreens.row. The java.util.ArrayList import is dropped, and I should check whether Looper, View and shadowOf are still used elsewhere in the file. Because row was package-private, other tests in this package may call MoreLocationActivityTest.row, and those callers need a look. The existing title assertions should keep passing at the new height.